The exam-prep video screen and its info screen still use method names and comments that say "hourly quiz", though they handle the exam-prep-new flow. This misleads anyone reading or searching the code. Names and comments should match the exam-prep-new feature they serve, with no change in behaviour.

In ExamPrepNewVideoActivity, onVideoEnd calls startHourlyQuiz when getStageOfVideo() is HourlyQuizVideoState.VideoIntroStage. Otherwise it opens ExamPrepNewOverActivity with EXAM_PREP_NEW_ID. The onCreate comment also names startHourlyQuiz. That method actually builds an ExamPrepNewHelper around examPrepNew, so the name is probably left over from code reused from the hourly quiz. ExamPrepNewInfoActivity has the same problem in startHourlyQuiz, joinHourlyQuiz, openHourlyQuizRules, openHourlyQuizOverActivity and onStartHourlyQuizClicked.

I am renaming these private methods to their ExamPrepNew forms and updating the comments that refer to them, so that documentation and names agree. The methods are private, so the compiler can check every call site within each file. I am leaving HourlyQuizVideoState and layout IDs such as tvHourlyRules alone. Renaming them would reach into shared types and resources, and that is a wider and riskier job. Behaviour must not change, so a build that compiles cleanly plus a quick run through intro video, start, join and rules is enough to confirm it.